Shared singletons such as ConfigManager, GlobalObj, UserInfoUtil and TLChatroomManager now expose their values as Kotlin properties (userId, userInfo, baseUrl, instance, myself) rather than Java-style getter methods. The chat screens still call the old getUserId(), getUserInfo() and getBaseUrl() forms. Those call sites should use the property form so the screens build and read consistently with the rest of the codebase.

In this activity, FlashChatActivity, the gift-message handler compares toRcUserCode with ConfigManager.getUserInfo()?.rcUserCode to decide whether the full-screen effect plays. The member-list check compares each userId, as a string, with ConfigManager.getUserId() to set isUserIn. The share flow builds webPage from GlobalObj.getBaseUrl(). All three are accessor calls on singletons that are moving to property access. I switch them to ConfigManager.userInfo?.rcUserCode, ConfigManager.userId and GlobalObj.baseUrl. This is a purely syntactic change: the comparisons, the null-safe chain on userInfo and the early return when response.data is null stay the same. I am not keeping getter-style wrappers alongside the properties, because mixing the two styles across callers is what this cleanup removes.

The same rename has to happen everywhere these accessors are used. The text-live gift dialog, the user-info dialog and the room fragment need the same treatment, including UserInfoUtil.instance and TLChatroomManager.myself, and other callers across the project probably need it too. A global search for the old names should confirm nothing is left. No new test is needed. What matters is that the project compiles, and that behaviour that depends on the current user still works: the self-gift effect, the isUserIn check that closes the page when no member matches, and the share link.